When a downloads document URI has a non-numeric id such as "msf:12", resolving its file path crashes with a NumberFormatException. For these URIs, GalleryUtils.getFilePath should return null instead, so that callers can handle the missing path rather than the app crashing.

Today, when isDownloadsDocument(uri) is true, the code passes the result of DocumentsContract.getDocumentId(uri) to Long.valueOf. It appends that number to content://downloads/public_downloads and calls getDataColumn. The comment even says a non-numeric id throws NumberFormatException. Download providers can hand out ids like "msf:12", though, and that exception goes straight up through getFilePath to the caller. I want that case to give null, which is already what the method returns when it can't resolve a path.

The narrowest fix is to catch NumberFormatException around that single return in the downloads branch and return null. I could check the id's format up front instead, or try to strip a prefix like "msf:" and look up the row id. But mapping an msf id to a real row isn't something I can assume works through public_downloads, so I'd rather not guess. I'll keep the try block around the whole return, but only NumberFormatException gets caught, so other failures inside getDataColumn still propagate as they do now. The comment needs updating to say the non-numeric case now returns null.

The tests should pin down two things. A numeric id "12" still resolves to content://downloads/public_downloads/12, and "msf:12" on the same downloads authority yields null.